The SMS Retriever client is built on Play Services base types that carry opaque names such as l_2, h, a_2, i_2, e_2.g and k_2.c. Readers can't tell which one is the client key, which is the API descriptor, and which are the default options and settings. The client should be written against the readable names of the common API types, so that its construction is clear and it lines up with other code that uses them, with no change in behaviour.

SmsRetrieverClient currently extends l_2 and keeps three statics. One is an h instance used as the client key. One is a RetrieverClientBuilder(4) typed as a_2. The third is an i_2 descriptor named "SmsRetriever.API" that joins the builder to the key. Both constructors pass this descriptor to super together with e_2.g and k_2.c. The Activity constructor passes the activity twice. The Context constructor passes null in the second position. The shape and the comments already point to the roles: l_2 is the GoogleApi base, h is Api.ClientKey, a_2 is Api.AbstractClientBuilder, i_2 is Api, and e_2.g and k_2.c are the "no options" and "default settings" values. None of that can be read from the names.

I plan to switch the imports to Api and GoogleApi and retype each static to the matching nested type. The super calls will use Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. A local alias or a comment beside each cryptic name would keep the real problem in place. It also wouldn't help other clients that share these base types, and those probably get updated the same way, so I'll check them. I also need to confirm that RetrieverClientBuilder extends Api.AbstractClientBuilder. Its package imports from common.api will need the same update.

Behaviour should not change. The argument order stays the same, the null second argument stays for the Context path, and there is still one shared descriptor. A test should build the client from both an Activity and a Context, and check that it resolves the API named "SmsRetriever.API" with the no-options value and the default settings.